The empty-list checks in the app use several different helpers. This view calls CheckUtil.isEmptyList, and other screens call EmptyUtil.isEmptyList. We want one consistent emptiness check across the app, so the calls read the same everywhere and there are fewer near-duplicate utilities to keep up. Screen behaviour must stay exactly as it is today.

In ProdetailActsView.showActs, CheckUtil.isEmptyList on proActsListBean.getList() decides whether to return early. On an empty or null list it returns and leaves every section untouched. Other classes do the same kind of check with EmptyUtil.isEmptyList: the video, live-detail, coupon and order screens, the product-detail screens and a popup window. I'm moving all of these to the single EmptyUtil.isEmpty call, which the product-detail code already uses on a string (getDetailUrl). That means it is probably overloaded and needs to accept collections here. The alternative is to keep CheckUtil.isEmptyList in this file, but that leaves a second utility class around for the same check, so I'm switching the import as well.

The important edge case is null. The existing comment says a null list also returns early, so I need to confirm that EmptyUtil.isEmpty treats null as empty for lists, just as CheckUtil did. Once CheckUtil has no callers left, it can probably go. A test should check that showActs returns without changing visibility for both a null list and an empty list. It should also check that a one-item list still picks a section by its type.